When a vendor metadata file is added in the metadata panel, its contents go into the experiment the sample was first opened with. They do not go into the experiment the user picked in the metrics panel, which is the one the panel is showing. The import should land in the experiment on screen, so clonotypes and cells show up where the user expects them.

Right now the metadata panel controller takes the target experiment from sampleVDJ.getExperiment(). That is the experiment attached to the sample when it was opened. The user can create or choose a different experiment in the metrics panel, and that choice lives in the shared context. When that happens, the parsed Rhapsody or Cell Ranger metadata fills an experiment the user is not looking at. I'll take the experiment from this.context.getExperiment() instead, because that is what the panel displays. I'll keep sampleVDJ for the manufacturer, since the vendor still belongs to the sample. I'll add a short comment explaining the choice, so nobody switches it back later. One edge case still needs a look: whether the context experiment can be null when no experiment has been chosen yet.

In the same file, TableViewUtilities and PopulationUtilities have moved to the cba packages, so I'll update those imports to match the other controllers. A test should create a new experiment in the metrics panel, import metadata, and assert that this context experiment now holds the expected clonotypes and cells.